UrlConfigManager no longer builds against the renamed utility and settings packages: the reader-settings class has moved and been renamed, its night-mode query has a new name, and the logger and file utilities now sit under different packages. Callers also need a way to get a formatted URL under a clearer name, and a variant signed the way the server expects for checked requests. An explicit initialisation entry point is wanted so the manager can be set up early at startup.

Right now the statement URL is built by asking ReaderSettings, imported from com.zalratec.settings, whether night mode is on. That class is now ReadSetting in com.zalratec.setting, and the query is isNightTheme. The logger lives at com.utils.log.Log.Logger and FileUtils has moved to com.utils.io. Other callers such as MenuController, LoadingDialog and BaseActivity move to the same names, so I follow them. The "1"/"0" night flag and AppConfig.CHANNEL arguments to STATEMENT_URL stay as they are.

For the new entry points I don't want to duplicate the formatting logic. getFormatUrl just delegates to formatUrl. getCryptoUrl passes the same formatted result through CryptEncode.UrlEncode, because the server checks those requests. I keep it separate from formatEncodedUrl, which does its own suffix and encoding handling and shouldn't get mixed up with signing. init() only calls getInstance() so the singleton is built eagerly at startup, and any later call still gets the same instance. getInstance has no synchronization, so it's probably best to call init from the main thread during application setup. I still need to check where that setup happens.

Tests should confirm that getStatementUrl gives "1" when isNightTheme is true and "0" when it is false. They should check that getFormatUrl returns exactly what formatUrl returns, and that getCryptoUrl equals CryptEncode.UrlEncode applied to that same string. Calling init twice must not replace the instance.